The forgot-password screen has fallen behind the rest of the app and no longer builds. It still calls the old names for the pending-activity task queue, the group lookup, the contact's pending-signup check and the fragment back-press handler interface. It also pops the back stack through a fragment-manager call with an unclear one-letter name. The same flow's guide fragments are being brought up to date at the same time. I want this screen to compile against the current APIs with no change in what the user sees: the same guides, back-press handling and "password updated" notice after a successful reset.

Right now this activity leans on several names that no longer line up with the rest of the project. It posts the "password updated" notifier through `ActivityTaskQueue.getInstance().add(...)`. It reads the self-signup flag from the group manager's `getGroup()`. It checks `contact.isPending()`. In `onBackPressed` it casts fragments to `BaseActivity2.BackPressHandler` and calls `handleBackPress()`. `popBackStackTo` calls `getSupportFragmentManager().r(tag, 0)`, a method name I can't make sense of. The comment and arguments clearly mean "pop back to the entry with this tag".

The cause is a rename across shared code. `SignUpGuideFragment` and `ContactUsGuideFragment` are moving to `getOrganization()`, `retrieveGroupByDomain`, `isPendingSignup()` and `getActivity()`. `LoginFragment` now queues work through `ActivityQueue.getInstance().enqueue(...)`. I'll bring this activity onto the same names. That means `ActivityQueue` with `enqueue`, `getOrganization()`, `isPendingSignup()`, and `BackPressedHandler` with `handleBackPressed()`. For the back stack I'll use `popBackStack(tag, 0)`. With flags of 0 that pops down to the tagged entry and keeps it, which fits the doc comment where the tag names both the fragment and its entry. I considered a local wrapper or alias to keep the old names alive, but that would only split one concept across two names. A straight rename keeps this screen in step with its sibling fragments.

The control flow itself stays as it is. A pending contact still gets the entity guide. A missing contact still gets the account guide or the contact-us guide, depending on self-signup. On success the notifier is queued before `finish()`. Back from `SetNewPasswordFragment` still finishes, and only `SignUpFragment` falls through to `super.onBackPressed()` when its handler doesn't consume the press. I still need to check that `getOrganization()` never returns null in the case where `entity` is null, as `getGroup()` presumably didn't. I also need to check that `isPendingSignup()` means exactly what `isPending()` meant, and that no other users of the old interface or queue are left behind.

A test should cover the branches in the account-registration check for pending, missing and active contacts. It should also confirm the notifier is queued once on success and that back press works for each fragment type. Finally, it should confirm that `popBackStackTo` leaves the tagged fragment on top.